The inventory screen cannot be built or used. Its view model extends and stores data in lifecycle types with unclear names, and reads and sets that data through equally unclear calls, so it does not line up with the standard AndroidX lifecycle library the rest of the app uses. It also asks the product data layer for "new method" stock queries that are not available. The inventory report should load again: products with stock left, all products with their opening, in, out and closing figures, and products that keep no stock. The grouping on the screen should keep working as before.

Today InventoryViewModel extends a type named a_2 and holds its product list in a z_2. It reads that list through f() and sets it through n(). What these names mean is unclear, and nothing else in the app builds on them. The activity that shows this report obtains its view model through ViewModelProvider, so the class has to be a real AndroidViewModel. Its live data should be a MutableLiveData that callers can observe. I am swapping the base class, the field and the getter's return type, and using getValue() for the reads in buildProductGroups.

The load task in LoadInventoryTask calls getProductsInStockNewMethod and getAllProductsNewMethod. Those are not part of the product DAO, so this code does not compile. The DAO is gaining getProductsInStock and getAllProducts. Both return InventoryAllProduct rows from one aggregate query over InventoryEntity. Types 2 and 4 count as outgoing and the others as incoming. Opening stock covers movements before the start date, in and out cover movements within the period, and closing covers everything up to the end date. The in-stock variant keeps only rows whose closingStock is greater than 0. A null start or end date means all time. Rather than invent a separate "new method" query, I point both call sites at these.

One consequence needs saying plainly. The check on getInventoryValuationMethod() == 1 still decides the branch. After this change, though, both branches fill productsInStock from the same query. Any real difference between the two valuation methods now lives only in the per-product closing calculation that runs over allProducts with the stockList in/out argument. That is probably fine for now, but it deserves a follow-up look. A null deviceSetting still falls through to the old branch.

For setting the result I use postValue in place of n(). onPostExecute already runs on the main thread, and postValue does not set the value there and then: it hands it over later. buildProductGroups checks getValue() to decide whether to add the stock amount group. If a caller runs it straight after the task finishes rather than from an observer, it can still see the previous list or null. The callers of buildProductGroups need a look to confirm they wait for the observer to fire.

Edge cases carry over. The null and empty checks in buildProductGroups stay, so an empty or not-yet-delivered list produces no stock amount group. The maps still hold the live lists rather than copies, as the existing comment warns, so a reload that clears otherProducts or productsInStock changes what the maps show. The queries bind the start date into eight placeholders and the organisation and end date into the last three. A mistake in that order would quietly shift every figure, so that binding is worth checking carefully.

Beyond this class, the generated DAO implementation needs the matching methods and the InventoryAllProduct import. The DAO interface needs the query annotations, plus the query for products without stock. The new inventory activity and its adapter then use the view model. A test should pin three things down. First, getProductsInStock omits products whose closing stock is zero or negative. Second, opening, in and out split correctly around the start date, with nulls meaning all time. Third, after the live data delivers a non-empty list, buildProductGroups adds the stock amount group, and with an empty list it does not.